The Event model's setters named after the server's wire fields ("offer interval" and "weighting") do not say what the values mean on the client: a repeat interval in minutes and a base value. Event should expose clearer names, with JSON parsing kept working under them.

While building an Event from the server's JSON, ServerAdapter reads "offer_interval" (default 0) and "weighting" (default 1) and passes them to setOfferInterval and setWeighting. Those names mirror the wire format instead of the meaning. The interval is probably a number of minutes, and the weighting acts as a base value. Since the model is being renamed to setIntervalMinutes and setBaseValue, this parser has to call the new setters. The JSON keys stay as they are because the server still sends "offer_interval" and "weighting", so only the client-side names change.

I keep the defaults exactly as they are, 0 for the interval and 1 for the weighting, so events with missing fields behave the same. Other callers of the old setters and getters, along with any persistence code, still need a look and must move with the rename. A test should parse an event with both keys present and with both absent, and check that the interval and base value come out right, including the defaults.